The walk-end summary screen no longer compiles against the shared UI component library. It still uses old parameter names on the small app bar, the extended FAB, the text field and the snackbar helper. It also still imports the old extension for an activity type's title string. The other screens are being moved onto the same component signatures. This screen should build again and keep its current behaviour: the back arrow, the white bar, the Done button with its loading state, the "has ended" snackbar, and the notes field.

This screen calls WalkiesSmallAppBar with contentColor and navigationAction, and it passes the action's handler as onClicked. It gives WalkiesExtendedFAB a text and isLoading, and calls showSnackbar with withDismissAction. WalkiesTextField gets onValueChange and placeholder. The activity type's string resource comes from a `title` extension. The sibling screens are being rewritten to use containerColor and navAction on the app bar, onClick on the action, title and loading on the FAB, onValueChanged on the text field, confirmationIcon on showSnackbar, and a getTitle() function in place of the title extension. The names this screen uses probably no longer line up with the shared component signatures, so I am moving it to the same set.

Most of this is a straight rename, but some of it changes meaning. contentColor becomes containerColor with the value still Color.White, which matches how DropInNoteScreen styles its bar. The snackbar flag goes from withDismissAction to confirmationIcon. That drops any explicit request for a dismiss action and asks for a confirmation icon, which is how the other completion snackbars are now shown. The notes field switches from placeholder to label with the same "Notes" text, so the hint probably acts as a floating label now. That also matches the Note field elsewhere.

I am keeping the existing behaviour otherwise. The snackbar still reads localActivity as it was captured when the onClick lambda was created. The popBackStack to home stays as it is, and so do singleLine = false and the scroll behaviour. A test should check three things. The snackbar shows "<activity title> has ended" with the confirmation icon. Pressing Done while loading keeps the FAB's loading state. Typing in the notes field reaches updateOverallNotes. I still need to check the screens not yet updated for the old names.